When a picker shares a scrolling list with other sections, tapping one of its items also clears the check marks on visible rows that belong to the other sections. Separately, a row that was selected earlier stays bold after another item is chosen. Selecting an item should only update this picker's own rows, and only the selected row should look bold.

In onItemClick, the loop walks every visible child of parent. Any CheckedTextView it finds is checked only if it is the clicked view and unchecked otherwise, so rows from neighbouring sections in the same list get unchecked too. The typeface line has a second problem. It passes checkedTextView.getTypeface() with Typeface.NORMAL, and that keeps the row's current typeface, so a row that is already bold probably stays bold. Switching to Typeface.defaultFromStyle with BOLD or NORMAL builds the typeface from the style alone, so deselected rows go back to normal weight.

To limit the loop to this picker, I work out where its block starts in the parent list as id minus position. This probably relies on id being the row's position in the whole list, which I still need to confirm. Each child's position in the list is parent.getFirstVisiblePosition() plus i. I touch the row only if that falls from pieceStart up to, but not including, pieceStart plus getCount(). A test should put two pickers in one list and select in one. The other picker's check should stay, and the row that was bold before should become normal.